AttackEffect keeps the cast's data array, the attack type it belongs to and the casting boss's id in fields with opaque names (do__10, do__9, if__3). Readers and subclasses cannot tell what they hold. Give these fields descriptive names, with behaviour unchanged.

In its constructor, AttackEffect stores cast.data() in do__10. It reads data[1] into do__9 when the array has more than one element and falls back to 0 otherwise. It stores cast.casterId() in if__3. runningAttack() looks up RunningAttacks.forBoss(if__3) and returns that attack only when its type equals do__9, otherwise null. The names say nothing about any of this, so every reader has to trace the constructor to know what they hold. I'll rename them to data, attackType and bossId, which match what the constructor assigns.

The logic stays exactly as it is: the length > 1 guard, the 0 default and the type comparison in runningAttack(). The fields are package-private and final, so subclasses or other classes in the package probably read them. Those references need the same rename, or compilation will tell me. The class comment also mentions other odd names such as do__34, if__6 and do__35, which may deserve a later pass. Since nothing behaves differently, a compile plus the existing tests is the check. A small test could still confirm that attackType is 0 for a one-element data array and that runningAttack() returns null on a type mismatch.